Today a user can join someone else's private group by its pass code, but cannot make their own group from the group list. Ann should be able to open her group list, start a new private group, name it, pick Bob from her contacts and send. After that, Bob should get a room invitation whose reason is the group's name. Ann should land back on her group list, and the new group should appear there once the server's room list is fetched. Without this, private groups only work one way, and this flow has no test.

The group list screen offers only "join by pass code" above the list of rooms. It reloads the rooms from the contact cache in onResume and nowhere else. The group editor, OncamAddPrivateGroupFragment, already builds a room: it sends an available presence to roomJid/me, then a configuration, then invites. But that presence carries no MUC extension, and a server probably will not create a room from a plain presence. So the room may never exist and the invitation may be pointless. I'll attach a MUCInitialPresence to the join presence so the server treats it as a MUC join and creates the room.

On the list screen I need a visible way into OncamAddPrivateGroupActivity. I'll add a "Create a private group" button, using the existing create_an_privategroup string, above the pass-code button. Once a group is made, Ann comes back to the list, but the new room only reaches the contact cache after the room list is fetched again. Loading in onResume alone could show a stale list. So I'll pull the loading into one loadGroups method. I'll register a receiver for the "FetchedRoomList" broadcast in onResume, call loadGroups from it, and unregister in onPause so nothing leaks while the screen is hidden. That is simpler than polling, and it reuses a broadcast the fetch code probably already sends; I should check that.

The test, annCreatesAGroupWithBob, walks the whole path from the contacts page. It types "Climbers" into the editor's first field, taps Bob's row and fires the send_event menu item. It then waits for OncamGroupListActivity to come back. It pins down that Bob's phone receives a message with the muc#user extension whose invite reason is "Climbers", and that "Climbers" then shows in Ann's list.